The click handlers set up in NewReminderFragment.initOnClick() are hard to read. Every handler that hides the keyboard uses a lambda parameter with an unclear auto-generated name, it1, for the context. The edit-text focus listener declares a parameter named view that it never uses. That name also shadows the fragment's own view property, and the compiler warns about the unused parameter. Please tidy these up so the names say what they hold and unused parameters are clearly marked. This is a readability and lint cleanup only. Behaviour must stay exactly the same: the keyboard still hides before dismissing or before opening the pickers.

Today each keyboard-hiding call in initOnClick follows the same pattern. It does view?.let over a lambda parameter v, then context?.let over a lambda parameter named it1, then calls it1.hideKeyboard(v). This happens in the cancel button, the detail button, the list button and both insertRemider paths before dismiss(). The name it1 carries no meaning, so each of these spots reads worse than it should. Renaming it to ctx makes it obvious that the value is the non-null Context being used for hideKeyboard. The lambda's semantics stay the same: same receiver, same null-check, same call.

The focus listener on edtNoteReminder takes the parameters (view, focus) but only logs focus. Naming the first one view shadows the fragment's view property inside that lambda. The shadowing is harmless here because the property isn't used in that lambda, but it invites mistakes and produces an unused-parameter warning. Replacing it with _ is the idiomatic Kotlin way to say the argument is ignored. I considered collapsing the repeated view/context chain into a small helper. That would change structure across several call sites and goes beyond a naming cleanup, so for now I'm keeping each call inline and only renaming. A shared helper is a reasonable later step.

There are no edge cases in behaviour. Both null-checks stay in place, so the calls inside the delayed postDelayed-style blocks still no-op when the view or context is gone by the time they run. Nothing else in this function needs to change. Whether similar it1 patterns exist in other fragments probably deserves a look for consistency. Since the change is purely lexical, a test only needs to confirm the project compiles cleanly without the unused-parameter warning. Manually, I should confirm that tapping cancel, detail, list and save still hides the keyboard and dismisses as before.